The generated navigation action in ShareToSpaceFragmentDirections crashes when code reads SEARCH_ACTION or isSearchAndJoin before setting them. getSEARCHACTION, getIsSearchAndJoin and hashCode all throw NullPointerException in that case, yet getArguments quietly supplies defaults for the same keys. The getters and hashCode should agree with getArguments: an unset SEARCH_ACTION reads as 0 and an unset isSearchAndJoin reads as false. That way an action built with defaults can be inspected, hashed and compared without crashing.

Right now getSEARCHACTION casts the map value to Integer and calls intValue(), and getIsSearchAndJoin does the same with Boolean. If the setter was never called, the lookup returns null and unboxing throws. The doc comments even admit this and say the getter reads only the map, not the default that getArguments writes. hashCode calls both getters, so hashing an action with either argument unset also throws. That is awkward because getArguments already treats unset as 0 for SEARCH_ACTION, so the object's public view disagrees with what it actually sends.

I'll make each getter fall back to the same default. For the int I check containsKey and return 0 when the key is absent. For the boolean I use Boolean.TRUE.equals on the looked-up value, which gives false for a missing key. It would also give false for a stored null, but the key presumably only ever holds a real Boolean. I still need to confirm that getArguments writes false for isSearchAndJoin the way it writes 0 for SEARCH_ACTION. I'm not pre-populating the map in the constructor, because that would change what the map holds and possibly how equals behaves, so I still need to check equals separately. hashCode needs no code change, only its comment. A test should cover three things: a fresh action with nothing set returns 0 and false from the getters, its hashCode equals 923521 plus the action id, and explicitly set values still come back unchanged.